The sound-setting flow in this activity stores two pending values while it waits on the write-settings screen and the storage permission: the request type and the track that should become the ringtone, notification or alarm sound. The second value is held under a vague name, `pendingPermissionArg`, and the methods take a parameter just called `arg`. Anyone reading the permission callbacks cannot tell that this is a playlist position. The sibling radio activities are getting the same cleanup with the same naming. The aim is for the name to say plainly what the value is, with no change in behaviour.

In this activity the user picks "set as ringtone/notification/alarm" on a track. Before `setAsSound` can run, the activity may need WRITE_SETTINGS, which goes through the system Settings screen, and then WRITE_EXTERNAL_STORAGE. Both steps are asynchronous, so the activity keeps state in two fields. `pendingPermissionRequest` holds the ringtone type, which doubles as the request code. `pendingPermissionArg` holds whatever was passed as `arg`. Looking at how the value is used, it always ends up as the first argument of `setAsSound`, next to a `RingtoneManager.TYPE_*` constant. That means it is the track's position, and the code currently hides that behind a generic name.

The cause is just naming. Nothing is broken at runtime, but the field and the parameters `arg` in `requestWriteSettingsFor` and `requestStoragePermissionFor` force a reader to trace the value to `setAsSound` before they know what it means. The other radio activities use their own vague names for the same thing. One uses `pendingPermissionValue`, one uses `pendingPermissionTarget`, and one uses `pendingRingtoneType`; the last is actively misleading, because it holds a position and not a type. The companion changes settle on `pendingTrackPosition` with a `position` parameter. I'll use the same names here so the classes read alike and can later be compared or merged.

I could add a comment on the field and leave the name alone. The code already has doc comments on these methods, and they clearly weren't enough. A comment also does nothing for the many call sites where the bare field name is all the reader sees. Bundling the type and position into a small holder object would be a bigger structural change and would touch the -1 sentinel logic. That isn't the goal, and it would make this class diverge from the siblings that are only being renamed. A pure rename keeps the risk near zero.

Every place the field is touched has to change together. That covers the declaration, both request methods and their parameter names, and every reset to -1 in the negative, default and `onCancel` branches of both dialogs. It also covers the "already have permission" path that calls `setAsSound(position, ...)`, the three grant branches in `onRequestPermissionsResult`, and the final reset there. Finally, `onActivityResult` has to change, both the `!= -1` guard that decides whether to continue to the storage step and the reset in the else branch. If I miss one, the build fails, which is the safety net I want. The one thing a compiler won't catch is a mismatched pairing, where a reset clears the wrong field. So I'll check that each place that clears `pendingPermissionRequest` still clears the position too.

On edge cases, the sentinel stays -1 for both fields. The guard in `onActivityResult` still requires both to be set before it re-enters `requestStoragePermissionFor`. Position 0 is still valid, because the check is `!= -1` and not a truthiness test. The semantics don't move at all. I should still check for any saved-instance-state keys or reflection that use the old field name. Probably there are none, but it's worth a search.

There's no new behaviour for a test to pin down, but an instrumented or Robolectric test of the flow is still useful. It should request a ringtone for a given position, simulate the Settings return with write access granted, grant storage, and assert that `setAsSound` receives the same position with the matching type. It should also check that both pending fields are back to -1 after a denial or cancel.